Several screens look up their layouts, strings, menus, drawables and colours by bare integer numbers instead of by resource name. The profile screen is one, and the training, countdown, schedule and questionnaire screens are others. Those numbers only hold for one particular build of the resources. Adding or renaming any resource can make them point at the wrong text or image, or at nothing at all, and the compiler gives no warning. Every such lookup should refer to its resource by name, so that builds stay correct as resources change and a reader can tell what each screen shows.

In ProfileFragment, every layout, menu, drawable and string the class uses is referenced by a raw integer. The layout inflated in onCreateView, the menu inflated onto the toolbar in initViews, the navigation icon, and all the strings work this way. The strings cover the step-count labels in showConnectedState and showNotConnectedState, the "years old" suffix used when building the place text, the no-network toast pair, and the generic failure toasts. Some nearby calls already use symbolic names, such as R.id.toolbar_profile, so the class mixes the two styles.

The trouble is that these integers are values the build tool generates and assigns when it compiles resources. They are stable only until the resource set changes. Adding a string can shift them, and then a label quietly shows the wrong text, or getString throws Resources.NotFoundException at runtime. Nothing in the code ties 2131820846 to "something went wrong", so neither the compiler nor a reviewer can catch the drift. The same pattern shows up in TrainNowFragment, CounterActivity, FullScheduleWeekActivity and QuestionaryActivity, so I'm treating this as one sweep across all of them.

The fix is to swap each literal for the matching R.string, R.layout, R.menu or R.drawable field that it currently resolves to. For this file those are fragment_profile, menu_profile, ic_drawer_menu_white, the profile_steps_* strings, years_old, alert_title_oops, no_internet_connection, no_program_progress and something_went_wrong. I could pull the numbers into named constants local to the class instead, but that keeps the fragile values and only hides them. The generated R class is the one thing that follows the resources from build to build. I'm also leaving the calling forms alone. setText(int) in showConnectedState stays setText(int), and the getContext().getResources().getString(...) calls keep their shape, because the goal is to change nothing but how each resource is identified.

Where one number appears more than once, it has to map to the same name every time. 2131820846 is the "something went wrong" toast in onFailure, in the program-progress failure callback, and in CounterActivity and FullScheduleWeekActivity. The 2131820838 and 2131820847 pair is the oops title and the no-internet message in both the profile-load error path and the edit-profile click. If I get one of those wrong, a toast would show unrelated text without any error. So I'll check each mapping against the resource's actual contents rather than trusting a pattern.

Some things sit next to this change without being part of it. initViews hides menu items by index and relies on the comment that menu_profile holds at least three items with only index 1 shown. Referencing the menu by name doesn't change that, but I should confirm the named menu really has that shape. The Context used for years_old still comes from MobiefitRun.getInstance(), which I leave as is. The other screens in the sweep also convert drawables, colours and spinner layouts, such as R.color.brand_teal, R.drawable.schedule_back_arrow and R.layout.spinner_item, and each of those needs the same care.

For verification, the main check is that the project compiles with every R field resolving. A missing or misspelled name then fails the build, which is exactly the guarantee the raw numbers lacked. Past that, a test or a manual pass should confirm that the profile screen shows the connect prompt and hint when Google Fit is not connected, and the steps title and "today" label when it is. It should also check that the age text reads as the number plus the years-old string, and that the offline and failure paths show the expected toast text. A lint rule or search that flags any remaining 2131… literal in the source would keep the problem from coming back.